When a form has more than two commands, only the last added (left soft key) and the one before it (right soft key) can be reached. Every other command is silently unreachable, both by key and by touch. The Registrar screen has three commands, so one of them cannot be used today. With more than two commands, the right soft key should read "Opções" and open a list of every command except the one on the left key. Picking an entry should act exactly as that command would on the form. Backing out should return to the form untouched, with typed text kept.

Today `Form` keeps its commands in `commands`. `getSoftCommand(0)` gives the last added and `getSoftCommand(1)` the one before it. `keyPressed` maps SOFT_LEFT and SOFT_RIGHT to those two, and `pointerPressed` maps the left and right halves of `softBar` to them. Anything earlier in the vector has no soft key and no other entry point, so a third command is dead. The soft bar labels come from the same two lookups, so the user never learns the extra commands exist.

I'll keep the left key as it is and turn the right key into an options key only when `commands.size() > 2`. With two commands or fewer, the behaviour and labels stay exactly as now. Key and pointer handling currently repeat the same lookup, so I'll route both through one small method that takes "left or right". That way the options branch lives in one place. The right label becomes "Opções" under the same condition. The comment describing the soft-key rule also needs the new case.

For the list itself, I'll make it another `Form` rather than an overlay or a popup drawn inside the owner. A form already has a title, a scrolling content area, focusable buttons and a soft bar, and `show()` already swaps screens. It copies the owner's title, body and soft-bar styles so it looks like part of the same app. It lists every command except the last added, which includes the one the right key used to hold. Each entry is an `ImageButton` that expands to the full width. The options form has a single "Voltar" command of its own. Since it has only one command, it never shows an options key itself, so it cannot recurse. Its back command simply shows the owner again. Because the owner is the same instance, its state and any typed text are untouched.

Choosing an entry finds the button's index among the items. That index matches the command index because the entries are added in vector order. It then shows the owner first and calls `owner.onCommand` with that command. The command therefore runs with the owner as the current screen, exactly as if pressed there. This matters for commands that navigate: a "Voltar" entry should leave the owner for its parent, not just close the list.

The test should use the Registrar screen, which has three commands. It should type into the name field and press the right soft key, then expect the "Opções" title. The rendered texts should be the title, the entries "Menu" and "Voltar", then the soft keys "Voltar" and an empty right label. The left soft key should return the very same form. Choosing "Menu" should reach the help screen, and coming back should find the typed name intact. Choosing the "Voltar" entry should land on the home screen, proving the entry acts as the owner's command.